Several places in the app pass bare integers to Android APIs where named framework constants exist. Examples are badge visibility in the theme list item, SharedPreferences modes, and notification priorities. Readers have to remember that 0 and 8 mean visible and gone, and some spots need explanatory comments to make sense. The values should be expressed through the platform's named constants so their meaning is obvious, while behaviour stays the same.

In ThemeItem, the four badge getters (getDefaultVisibility, getFreeVisibility, getPaidVisibility, getPremiumVisibility) each compare category with one of 0 to 3 and return 0 or 8. A comment explains that these are View.VISIBLE and View.GONE. I'll return View.VISIBLE and View.GONE directly and import android.view.View. That makes the comment's translation unnecessary, but I keep its point that each category from 0 to 3 shows exactly one badge and any other category shows none. The category numbers themselves stay as literals, because no framework constant exists for them and inventing one is out of scope.

The same cleanup applies elsewhere. getSharedPreferences is called with mode 0 in KeySoundPrefs and ExternalThemePrefs, which becomes Context.MODE_PRIVATE, and that drops the "Mode 0" comment. Notification builders in ThemeDownloadManager and ThemeDownloadListener call setPriority(0), which becomes NotificationCompat.PRIORITY_DEFAULT. These constants have the same values, so nothing changes at runtime. A simple test should check that each category returns VISIBLE for exactly its own badge, and that a category outside 0 to 3 returns GONE for all four.